The deep-shortcuts popup test only passes on an unusually tall screen configuration. It should run at the default device size and still prove that the popup opens on the icon's side. It should also check that the popup never spills outside the drag layer, since that is what users would actually see.

Today opensBelowOrAboveOnTheIconSide forces the h1400dp qualifier. For its second half it pads the workspace top by 1300 so the Mail icon lands low enough for the popup to open above it. That number only makes sense on the tall configuration. On a normal screen it would probably push the icon out of view. The test also checks only the popup's vertical side relative to the icon, its arrow and its pivot, and never that the popup fits within the layer. I'm dropping the qualifier instead of keeping it and tuning around it, so the test covers the size the launcher usually runs at.

The padding goes down to 360. That should move the icon low enough to flip the popup above at the default height, but I still need to confirm this against the later assertions. After the first open, I assert that the popup's x is at least 0, that x plus width is within the drag layer's width, and that y plus height is within its height. I don't check the top edge in that case because the popup sits below the icon. The arrow and pivot checks stay as they are.